The test-engine activity's injector no longer fits the rest of the dependency graph and does not build. It imports collection, provider and factory types from packages the project does not use. It reads injector factories and analytics providers from the root component under names that component no longer exposes. It also wires a session/notification provider into the test-engine view model that the view model no longer takes. I want TestEngineActivity and its fragments to be injected correctly again: the activity-scoped view model, the analytics trackers, the screen names, and dispatch to every fragment injector.

Right now TestEngineActivitySubcomponent builds its DispatchingAndroidInjector from a builder of 15 class-keyed entries. The builder comes from an ImmutableMap in a `collect` package, and the result is held in a RegularImmutableMap variable and passed to the injector's constructor. Its providers come from `factories` and `inject` packages. The constructor also builds a NotificationProvider from the application and config providers, wraps it in a DoubleCheck unless it is already a DoubleCheck or SingleCheck, and stores it in sessionProvider. It passes that same provider to PaperViewModelProvider along with the app provider and the AWS transfer utility provider. None of this matches the other graph classes, which use Guava's ImmutableMap, dagger.internal and javax.inject.Provider, and which expose fields such as mainActivityInjectorProvider instead of mainActivityInjectorFactory.

So I am moving the imports to com.google.common.collect.ImmutableMap, dagger.internal.InstanceFactory and DoubleCheck, and javax.inject.Provider. I am also renaming every appComponent read: the six activity/service injector providers, analyticsTrackerProvider, firebaseAnalyticsProvider, testEngineAnalyticsProvider, examRepositoryProvider and viewModelProvidersModule. I won't try to get hold of a RegularImmutableMap. I will keep the built map typed as ImmutableMap and construct the injector through DispatchingAndroidInjector_Factory.newInstance. That factory takes the class-keyed map plus a second map, probably the string-keyed one, so I pass ImmutableMap.of() there. Calling the constructor directly is probably not possible from this package, and going through the factory matches how the other components do it.

The session provider block goes away entirely. The test-engine view model is now built from the exam repository and the activity's intent extras, so PaperViewModelProvider takes the marker, examRepositoryProvider and activityHolder. I need to check that its constructor has that shape. activityHolder still comes from InstanceFactory.create(inputActivity) and must still be assigned before viewModelHolder. I am widening the field's type to dagger.internal.Factory. Once sessionProvider is gone, nothing reads it here, though other classes may, and that needs a look.

One trap is naming. app.common.TestEngineViewModelProvider is imported, and a class with the same simple name lives in app.injection. The syllabus factory field is meant to be the app.injection one, while injectMembers calls provideViewModel on the app.common one. I will write both fully qualified so neither resolves to the wrong class. syllabusFactory changes type accordingly, and its construction keeps passing this.

In injectMembers, the old analytics line cast appComponent.viewModelStore.get() to AppAnalyticsTracker, and a comment warned it would throw ClassCastException otherwise. Reading from analyticsTrackerProvider instead ties the value to the right binding. It still casts, so the provider's declared type is worth confirming. The activity field becomes analyticsTracker, so TestEngineActivity has to declare that name. The two screen-name strings stay as they are. DoubleCheck remains imported but may end up unused, which is harmless. The `analytics.AppAnalyticsTracker` import stays.

A test should build the app graph and inject a TestEngineActivity. It should check that viewModel, analyticsTracker, firebaseAnalytics and testEngineAnalytics are non-null, and that the tracker really is an AppAnalyticsTracker. It should confirm that the injector returned by buildInjector dispatches each mapped fragment class, such as SyllabusFragment and TestEngineThankYouFragment, to its own factory. It should also confirm that fragments in one activity share that activity's single TestEngineViewModel.